Expressions in an xCP project can't rely on the built-in function library yet. When a project is opened through the artifact manager and an expression such as toUpper(substring('hello', 1, 3)) is validated against a string result, the built-in functions should be recognised. A function that exists nowhere, such as shout, should still fail with "Unknown function shout.". These functions are the same in every project. Expression validation is only useful if it accepts the standard library and still rejects names that don't exist.

Function discovery for the expression validator works through FunctionDiscovery implementations, which return functions per artifact locator. The built-in library functions are plain Java methods marked with XcpFunction on classes that ship on the class path. They don't live in any project, so nothing project-based will ever report them. I'll add a discovery class that reflects over the named library classes once, when the extension is created, and turns each annotated method into a ReflectionBasedFunction. The descriptor passes the class names as comma-separated initialization data, so setInitializationData can split, trim and load them. The same list goes back from getFunctions for any locator. That fits because the library is identical for every project.

Rescanning on every getFunctions call, or building a per-project lookup, would repeat the same work for an answer that never changes. Loading the classes with initialize set to false and the bundle's own class loader keeps static initializers from running during discovery. A misspelled class name surfaces as a CoreException carrying the contributor's name, not a silent gap. Only declared methods are scanned, so any annotated inherited methods are not picked up. That is probably fine for static library classes, but I should confirm it. The contribution in the plugin descriptor also needs adding, and I still need to check which function classes it should list.

The test in ArtifactKindsTest registers the design-time example and opens project "acme". It then builds an Expression and validates it with MultipleExpressionValidator for ValueType.STRING. It pins down that a nested call of toUpper over substring validates, with the error message read before validation as the failure text. It also checks that shout('hello') is rejected with exactly "Unknown function shout.", so the new discovery can't accept any name it is given.